The cell-builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. The document collection module still imports the old class and injects ObdeRaFactory.Dependencies into its view models. Once the old name goes away, this module will not compile. It should follow the new name so that it builds and matches the rest of the app.

DocumentCollectionModule has two provider methods that take an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies and pass it into view model constructors; the second builds DocumentCollectionErrorViewModel. The class is being renamed to StemCellFactory in app.cell3, so the import and both parameter types here have to change. The parameter name cellBuilderDependencies already describes the role, so I keep it, and the DI graph and call sites stay as they are. I could leave a type alias or a deprecated shim under the old name, but Java has no aliases, and many modules (consent, address search, timesheet, payslip, cookie policy, mission home, tutorial and others) are moving to the new name together. A clean rename is simpler.

The view models that receive the dependency probably declare the old type in their constructors too, so those still need a look and must move with this module. Nothing changes in behaviour. The check is that the project compiles and Hilt can still resolve StemCellFactory.Dependencies for these view models. A build or an existing view model injection test is enough.